The video folder screen and its neighbouring screens are full of lint noise: explicit casts on `findViewById` results, stray parentheses around plain expressions, and a delete-folder dialog that calls `show()` twice in a row. Nearby classes also carry unused imports, unused locals, empty constructors and casts that cannot fail. None of this changes what users see, but it hides real warnings and makes the dialog code harder to read. I want these screens tidied so they compile cleanly and read plainly, with identical behaviour: same dialogs, same text, same counts and sizes.

The folder screen has two dialog paths. The delete path inflates `dialog_box_delete`, fills in the title and message text, makes the divider transparent, shows the dialog and wires the yes button. The details path inflates one of two layouts. With more than one folder, or none, it uses `dialog_box_details_multiple_folder`, shows the selected count and sums `getSizeBytes()` over `selectedFolders`. With exactly one folder it uses `dialog_box_details_folder` and shows that folder's name, path, video count and formatted size. Views are mostly fetched as `(TextView) dialogView.findViewById(...)`, but some lines already skip the cast, such as `Button yes_btn = dialogView.findViewById(R.id.btn_ok)`. So the generic `findViewById` probably already resolves in this build, and the casts are redundant everywhere.

What bothers me most is that the delete branch calls `dialog.show()` twice back to back. On a dialog that is already showing, the second call should do little or nothing, so this is probably a copy slip rather than a user-visible bug. Still, it reads as though something should happen between the two calls, and a reader has to stop and work out that nothing does. I'll keep one call, in the same place: after the divider colour is set and before the button listeners are attached, as now.

The other redundancies are in the same spirit. There is `(selectedFolders).get(i)` inside the size loop, and `(selectedFolders.get(0))` in the video count and size lines of the single-folder branch. Dropping those parentheses changes nothing about evaluation order. I'm deliberately not touching `""+selectedFolders.size()`. The comment beside it explains why: the prefix makes `setText` receive a String rather than an int taken as a resource id. Rewriting it could quietly turn a count into a resource lookup. For the same reason I'll leave `Locale.US` in the `String.format` call, since it keeps ASCII digits on every device locale.

The neighbouring files get the same treatment so the warnings stop across the whole area, not just in one class:
- In the all-videos activity, I'll drop the casts on `TextView` and `FloatingActionButton` lookups.
- In the folder-videos fragment, I'll drop the casts on `TextView` and `Button` lookups. I'll also remove the stray `new Handler()` in the constructor, whose result is discarded, and the empty package-private constructors on the task and listener inner classes, which the default constructor replaces. The `Handler` and `FloatingActionButton` imports become unused there and should go. `execute(new Void[0])` can become `execute()`, since the varargs call passes an empty array anyway.
- In the main activity, the `(FragmentManager)` casts on `getSupportFragmentManager()` are no-ops. Their justifying comment goes with them.
- In the thanks screen, `btn_rate` is looked up but never used, so the lookup can go.

I need to check that nothing else in that layout depended on it.

Edge cases are about keeping behaviour exactly as it is. The multiple-folder branch still runs when zero folders are selected and shows 0. The single-folder branch still only indexes `get(0)` when the size is exactly one. The comments stating those facts stay accurate and should stay in place. Removing a cast only changes where a wrong view type would fail, not whether it fails, so layouts whose ids point at a different widget type would still fail at runtime.

For testing, there is no logic to pin beyond what exists, so a check of the dialogs is enough:
- The delete-folder dialog appears once, with the delete-folder title and message, and its yes button still deletes.
- The multiple-folder details dialog shows the selected count and the summed size.
- The single-folder details dialog shows the name, path, video count and size of that folder.
- Video deletion from the fragment still runs.
- The main activity's back handling still reads the back stack correctly.

A lint pass afterwards should show the redundant-cast and unused-symbol warnings gone for these classes.